The map has two gaps. If the device's location fix arrives before the map is ready, in the map screen or in the map tab, the nearby places may never appear. When the server can't be reached, the loading spinner can stay up and the user isn't told why. This happens on first load, after picking a category and after searching an address. The places should still load when the fix comes early. On any failed request the loader should go away and the "Sem conexão com a internet." alert should show. Both must also work when the tab sits inside a section screen.

The map code in ActivityMap and MapFragment probably assumes the map exists by the time onLocationChanged fires. If the fix comes first, the places request is likely skipped or dropped and no pins show. The request callbacks probably only handle success. On a failure nothing removes the loader view, so it stays up and no alert is raised. The map tab is also placed inside screens that own a container with the id loadingContainer. There the loader may be attached to that container instead of the tab's own view, so removing it has to find it in either place.

I want one test that covers both problems. For the early fix, I build ActivityMap with create() only, call onLocationChanged with the last known GPS location, and wait for six pins in loadingContainer. I do the same for a MapFragment added to a bare AppCompatActivity, calling onLocationChanged on the tab. For the failures I stop the api. Then I check three things: opening ActivityMap, clicking categorias in it, and a MapFragment placed inside a FrameLayout with the loadingContainer id. In that last host I also click categorias and run an address search through the existing search helper.

I put the failure check in a static helper, toldOfTheFailure, because the blog category failures in ContentTest need the same check and call it as MapTest.toldOfTheFailure. The helper waits for the alert text, then sleeps briefly and idles the main looper so the loader removal can run. It asserts that R.id.loader is gone and dismisses every shown dialog. Dismissing matters because each step must get its own alert, not an old one still open from the previous step. I considered a waitFor on the loader instead of a fixed sleep. But the assertion has to hold after the alert, not merely at some later moment, so I idle and then assert.

The production side still needs work. Location handling should keep the fix until the map is ready, or the ready callback should use the last known fix. Every failure path, for places, categories and geocoded search, should remove the loader wherever it was added and show the no-connection alert. The test pins down exactly that: six pins after an early fix, and after each failure the loader is gone and the alert text matches. The test imports FrameLayout and assertNull for this.